Query filtering misbehaves in three cases. A multi-value field whose stored value is a single element, such as TAGS holding just "xv", should be found when searching for that element. A date condition with an impossible calendar date such as "2024-02-30" should be ignored, leaving the result unfiltered, rather than failing or returning nothing. An equality filter on a decimal column holding a large value such as 2500000.55 should match exactly. Users rely on these filters giving correct rows, and these gaps silently drop or mangle results.

The existing test data gives R5 the tags "q,xv". That means the case of a stored list with exactly one element is never exercised, and tag matching is only checked where the searched value sits among several. Matching looks like whole-element: "x" finds R1, R2 and R4 but not R5's "xv". A pattern built around separators probably misses a value that has no comma on either side. So I am changing R5 to hold just "xv" and asserting that searching TAGS for "xv" returns R5 alone. The existing "x" and "x,z" assertions keep checking that "xv" is not mistaken for "x".

For dates, "2024-02-30" has the shape of a date but no such day exists. A lenient parser would quietly roll it over into March. A strict one would throw and break the query. I want it treated like a blank condition, so all five rows come back. Whatever parses DT conditions probably needs to be strict and to drop values it cannot parse, and I still need to check where that parsing happens.

For decimals, the concern is that converting the condition value through a double or string produces something that no longer equals the stored value, such as a rounding difference or a scientific-notation string. I will set R2's AMT to 2500000.55 and filter with operator "013071000". That pins down that large values with a fractional part compare exactly. It fits the neighbouring check that an encrypted decimal comes back as the same BigDecimal after decryption.